The Gson annotations on the question-submit Data model, and on the sibling quiz models, are imported under unclear aliases (a_2, c_2). That makes the models hard to read and out of step with normal Gson usage. The annotations should read as Expose and SerializedName. Serialization behaviour and JSON field names must not change.

Today every property in Data carries @a_2 and @c_2("..."), which are just import aliases for Gson's Expose and SerializedName. Gson resolves annotations by type, not by how they are imported, so the aliases have no runtime effect. They only hide what each annotation does. I'll drop the "as" aliases and use the plain names, leaving every JSON key exactly as it is: "colors", "media", "isFinish", "title", "correctOptions", "nextQuestionId", "solutionText", "solutionMedia". The property names, including the oddly spelled solutiuonText and isfinish, stay as they are, since renaming them could break callers.

Defaults and nullability also stay as they are. As the doc comment says, media and correctOptions keep empty defaults but remain nullable. The same aliasing appears in the sibling models: Colors, Cookies in several packages, QuizQuestion, Results, Media and the other Data. I'll convert those alongside this one so no aliased import is left, and other files probably need a look too. A round-trip Gson test should pin down that each SerializedName key still maps to the same property. Such a test would also confirm that Expose still marks the fields if the parser is built with excludeFieldsWithoutExposeAnnotation.